The `getView` override in TopicsListAdapter names its parameters `$position`, `$convertView` and `$parent`. These dollar-prefixed names are legal Java, but they don't match Java naming conventions or the Android framework's own signature, and they make the adapter awkward to read and search. The same pattern runs through the app's other list adapters. I want these parameters given ordinary names, consistently across the adapters, with no change to how rows are inflated, recycled, or displayed.

Right now `getView` does the following. It inflates `topics_item_layout` when `$convertView` is null and caches the three TextViews in a ViewHolder stored as the tag. Otherwise it reuses the holder from the tag. It then fills the row with the topic title, the last-update date shifted by the default zone's offset, and the post count with " Posts" appended. The only problem is the `$`-prefixed parameter names. They work, but they are unidiomatic and differ from the framework's `position`, `convertView` and `parent`.

I'll rename the three parameters to those plain names and update every use inside the method. That means the null check, the inflate assignment, the three `findViewById` calls, `setTag`/`getTag`, the three `listTopics.get(...)` lookups and the final return. `parent` stays unused, as it is now.

I'm doing a plain rename rather than also tidying the body, for example the unused `title_length` or inflating with a null parent. Keeping the change behaviour-neutral makes it easy to review. The same rename goes into PostsListAdapter, WorkoutListAdapter and ServicesBookingAdapter so the style is consistent everywhere.

The one thing to watch is a missed occurrence. Because `$convertView` no longer exists once renamed, a stale reference would fail to compile rather than silently misbehave. The existing behaviour stays as it is: a null post count still throws, and the time-zone shift still happens.

There is no new behaviour to test. A test or a manual check should confirm that rows still show the title, the formatted date and "N Posts", and that recycled rows reuse their holder.